The cash page does not tell its fragment whether reimbursement is currently open, so the fragment cannot show or hide reimbursement to match the backend's expense flag. The page's pager wiring also uses unclear names (`e()`, `a`, `b`) where the standard support-library fragment manager and page-change callbacks belong. I want reimbursement availability to follow the reimbursement info, and swipes to keep the tab bar in sync.

Right now `CashActivity` puts only the cash info into the fragment's arguments under "serializable_data". `reimbursement` is in scope but never passed on, so the fragment cannot know whether reimbursement is open. I'll add a boolean argument, "reimburse_enabled", computed as `reimbursement != null && "1".equals(reimbursement.getExpenseFlag())`. Writing the literal first and checking for null means a missing reimbursement object or a null flag gives false instead of crashing. Any value other than "1" also counts as closed. `CashOilFragment` probably still needs to read this key, and I need to check that it does.

In the same method, the adapter gets its fragment manager from `e()`, the pager listener is attached with `viewPager.a(...)`, and the overrides are `a(int)` and `b(int)`. These names are unclear. I'll switch to `getSupportFragmentManager()`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`, the same as in the sibling tab activities. The `isClick` guard and the offscreen limit stay as they are.

A test should check that the flag is true only for "1" and false for a null reimbursement, a null flag or other values. It should also check that a swipe still moves the tab.